In the patient's list of their own appointments, rows can show the wrong details after scrolling. If a patient has enough appointments to scroll down and back up, and an appointment that is off screen later changes, a visible row can change to show that other appointment's data. Each visible row should keep showing only the appointment at its own position, no matter how far the list has been scrolled or what changes elsewhere.

Right now `onBindViewHolder` attaches a fresh `addSnapshotListener` on `cita_medica/idDocument` every time a holder is bound, and it never removes one. RecyclerView recycles holders. A holder that showed appointment A and is then bound to appointment B keeps A's listener alive next to B's. When A changes later, the old callback still runs and writes into that holder's views, so a row showing B suddenly shows A. There is a second problem in the same callback: it calls `value.exists()` without a null check. On an error the snapshot can be null, which would crash.

The fix that fits is to keep the `ListenerRegistration` on the `ViewHolder` itself. On each bind I remove the previous registration before attaching the new one. This ties each holder to exactly one appointment. I also guard the callback with `value != null`. I could instead clean up in `onViewRecycled`, but removing at bind time covers every rebind path with a single check. It needs the `ListenerRegistration` import and a field on the holder. The test should reserve enough appointments to force recycling, scroll down and back up, and record which positions are visible. It should then modify only the off-screen appointments, wait, and assert that every visible row's date still matches the item at its own adapter position.